The profile screen in MyProfileActivity fails quietly or badly in three places. If the profile response cannot be parsed, the spinner closes and the user sees nothing. If the profile image download fails, the app tries to save a null bitmap. If the save fails, a partial file is left behind. Parse failures should tell the user, failed downloads should save nothing, and a failed save should leave no broken image.

When the profile response is parsed, the JSONException branch prints the stack trace and dismisses the progress dialog, but gives no feedback. I want a short Toast using the existing R.string.api_error there, before the dismiss. The image task's onPostExecute passes the result straight to saveImageToExternalStorage. A failed download probably returns null, and then calling compress on it throws. A null check in onPostExecute is the simplest guard, and I don't need to change what the background step returns.

In saveImageToExternalStorage the stream is closed only on the success path, so any exception leaks the FileOutputStream. Try-with-resources closes it in every case and lets me drop the explicit close. The save only runs when the file does not already exist, so if it fails halfway, the broken file blocks every later save. Deleting the file in the catch fixes that, and the stream is already closed by then. A test should cover a null bitmap (nothing written, no crash) and an exception during compress (no file left behind).